The encoder's drain loops and related setup code compare against bare integers such as -1, -2, -3 and a 0x2 flag mask where Android media status codes and flags are meant. Readers have to recall which value means what, and some spots lean on comments to explain them. The same checks should read as the framework's named values, so the code documents itself and stays easier to audit and maintain.

In VideoDrainThread the result of dequeueing an output buffer is compared against -1, -3 and -2, and the buffer flags are masked with 0x2 to decide whether a config buffer goes to the stream even when an output file is set. Those numbers are MediaCodec's INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED, plus BUFFER_FLAG_CODEC_CONFIG. I'll import MediaCodec and use those constants. The constants carry the same values, so each branch keeps its behavior exactly: stop only on an empty poll after a stop request, refresh the output buffers, log the new format. I'm not adding a lookup helper or my own constants, because the framework already names these and a local copy could drift from it.

The same literal pattern turns up in the audio drain thread (including the end-of-stream flag 4), in encoder setup (COLOR_FormatSurface, CONFIGURE_FLAG_ENCODE, stereo channel config, AAC-LC profile, MPEG-4 muxer format), in the recorder's PCM-16 and stereo checks, and in the GL read and EGL flag of the texture encoder. I'll convert those too and drop comments that only translated the numbers. Nothing should behave differently, so tests only need to confirm that drain and muxing output stay the same, especially routing of config buffers.